Paragraphs marked right-to-left with dir="rtl", either on themselves or on an enclosing element such as a list, are still laid out from the left edge. RTL content should start at the right edge, and an RTL list's markers should sit to the right of its text. This matters so that Arabic and Hebrew documents read correctly.

Today ParagraphView.setPropertiesFromAttributes only calls the superclass and then sets up the BackgroundPainter. The justification therefore comes only from the CSS text-align, and when none is given the paragraph falls back to left alignment whatever its direction. I want a right-to-left paragraph with no explicit text-align to be right-justified. The direction should come from TextDirection.isRightToLeft(getElement()) so that a dir on an enclosing element counts too. An explicit text-align has to keep winning, so I only step in when CSS.Attribute.TEXT_ALIGN is absent. I also guard against getAttributes() returning null.

Alignment alone would leave an RTL list's indent on the left. So ListView needs to swap its left and right insets when the marker is not outside and the pane is left-to-right or has no container. The test should load an RTL ordered list and check two things: the text ends past the middle of the pane, and the marker's ink sits to the right of the text's end.